Outline colours are inconsistent across components. Tiles, badges, chips, selectable items and slider thumbs each pull their stroke from a different, ad-hoc palette field such as `border`, `outline`, `tileBorder` or `badgeBorder`. Strokes for the same kind of element should share one named role, so the theme stays coherent and can be adjusted in one place.

In `titleSubtitle`, the tile's outer rounded box is stroked with `palette.tileBorder`, and the top-end subtitle badge is stroked with `palette.badgeBorder`. Other components draw from yet other fields. The slider thumb and label use `colors.border`, `SelectableItem` uses `colors.border`, and `CounterRow` uses `theme.outline`. Secondary text is also split: `subtle` and `mutedText` are used where `inkTertiary` already exists and is used for the badge caption. The palette seems to be moving toward role names. I am mapping the large tile frame to `frameBorder`, small pill-like outlines (badge, counter, selectable item) to `chipBorder`, and slider thumbs to `keyBorder`. This groups strokes by element kind rather than keeping one field per component.

The new role fields probably have to exist on the palette with sensible values for both light and dark. Any remaining readers of the old names still need a look before those fields can go. I am also adding an import of `androidx.compose.ui.graphics.copy` to this file, though what uses it still needs checking. A screenshot test of the tile, the badge and the chips in both themes should pin down that the stroke colours match the intended roles.